The forum topic header loads its background image with a chain of single-letter calls whose meaning is unclear, so nobody can tell how the image is sized or what shows while it loads. It should scale to fill the header without distortion and show the theme's placeholder until it arrives.

Right now the holder resolves R.attr.ggColorBgImagePlaceholderWithText through ThemeUtils.resolveAttribute. It uses the result as a drawable resource id in two places: as the load placeholder, and in setImageResource when topic.imageUrl is empty. When there is a URL it calls Picasso with .b().e().a(placeholder). Those names are unclear and probably don't match the Picasso API we build against, so I'm replacing them with the readable chain fit().centerCrop().placeholder(placeholder). fit() sizes the decode to the measured backgroundView instead of the full bitmap. centerCrop() fills the header without stretching. It works here because the target is an ImageView and not a Target. The empty-URL branch stays as it is.

I'm also renaming resolveAttribute to resolveAttrResId, since it returns a resource id rather than a resolved value. Every other caller needs the new name, including ForumThreadViewHolder and the divider decoration. A test should check that an empty URL sets the theme placeholder with no request, and that a non-empty URL loads with fit, center crop and that same placeholder.